When MainActivity resumes and refreshes the user's points, that refresh request should go through the app's existing Volley queue, not a freshly created one. A new queue every resume starts extra network dispatcher threads that pile up. The resume test should guard against this.

The existing resume test in MainActivityTest launches the activity, lets the first request settle, changes the backend user's points to 275, then pauses and resumes the controller and waits for "275" to show. It proves the refresh happens but not where it runs. If the resume path builds its own RequestQueue, each queue starts its own NetworkDispatcher threads, and nothing in the test would notice. The production side of this, whether resume uses the shared queue, probably still needs a look, but only the test file changes here.

I want the test to pin down that resuming adds no dispatcher threads. I count live threads that are instances of com.android.volley.NetworkDispatcher from Thread.getAllStackTraces() just before pause/resume. Once the new points show, I assert the count is unchanged. Counting rather than checking for zero allows for the dispatchers the app's own queue already started. Taking the baseline after App.settle() keeps the first resume's request from skewing the count. A small private static helper keeps the assertion readable.